In the Robolectric suite, every test is meant to start as a fresh process. The app's preference store, SharedPrefsHelper, breaks that: it keeps the application context it was first opened with, so later tests read and write preferences through an earlier test's application. Onboarding, sign-in and settings tests can then see stale state and depend on the order they run in. The test application should reset this store along with the other process-wide singletons, so each test's preferences come from its own application.

HostedApp's onCreate already clears process-wide state that would otherwise survive between tests. It nulls PushNotificationManager's instance and ViewModelProvider.AndroidViewModelFactory's _instance, and it reopens ButterKnife's DebouncingOnClickListener gate, all by reflection. SharedPrefsHelper is left alone. It probably caches its context in a static appContext field that is set only while it is null, so the first test's application stays in it. The new onboarding flow makes this matter more. Launcher.continueOnboarding and signedInDrawer drive the region and language page, the walkthrough and the login form, and these probably store flags through SharedPrefsHelper. Those writes would go to a dead application's preferences.

The cleanest fix matches the existing pattern: set appContext to null by reflection next to the other resets. The helper then reinitialises lazily from the current application the first time it is used. Changing SharedPrefsHelper itself, for example with a test-only reset method, would widen production code for a test concern. The reflective resets already in HostedApp show that this codebase keeps such cleanup in the test application. The reset has to run before anything in onCreate touches preferences. That includes the content providers that HostedApp attaches, which is why it belongs with the other resets. I still need to confirm that the field is named appContext and that it is a static.

The header comment needs to mention the preference store. A useful test writes a value in one test's first run and then checks that the next test's launch starts from the onboarding page, not past it.